Several callback classes still use in-house function types: ClickAction, Callback, Callback2 and ComposeFunction3 for interfaces, and LambdaBase, FunctionBase and ArityLambda for base classes. Meanwhile the code they interoperate with expects the standard Kotlin function types and Lambda base. Callbacks should be typed and implemented uniformly on the standard types so they can be passed and invoked without mismatches.

ComposeActionLambda currently extends LambdaBase and implements Callback. Its kind field selects a branch, and each branch casts the loosely typed Object fields to what it needs. In the popup branch, state is cast to ClickAction as the dismiss action. In the text field branch, scope is cast to Callback as the offset mapping. If callers now hand in standard Function0 or Function1 values, these casts fail with ClassCastException. So I am moving the class to extend Lambda and implement Function1, and changing those two casts to Function0 and Function1.

The other casts in this class, such as PopupProperties, String and LayoutConstraints, stay as they are. This cannot be done one file at a time. PopupActionLambda, SelectableModifierLambda, ToggleCallbackLambda, SwitchSupplier, SwitchLambda and ModifiedContent all need the same swap, including FunctionBase and ArityLambda, which also move to Lambda. Anything that still builds or receives the old types probably needs a look as well.

A test should drive the popup kind with a Function0 dismiss action and the text field kind with a Function1 mapping, and confirm that neither throws on the cast.